The tutorial hand layer's names no longer describe what it does. Its child is called `bar`, and its methods `setImage` and `setProgress` read like a progress bar, though the layer shows a pointing hand that traces a path or points at a spot. The names should say what the layer actually does so callers are easy to read and maintain.

Right now `TutorialHandLayer` holds a `HandTutorialSprite` in a field named `bar`. `init` creates it, adds it as a child and hides it. `setImage` forwards to `drawPath`, and `setProgress` forwards to `buildSegment`. Both methods set `active`. `reset` clears handlers, hides the sprite and clears `active`. The names are misleading: `LevelScene.showTutorialHand` calls `setProgress` with a world position's x and y, which is clearly a point and not a progress value. I'm renaming the field to `hand`, `setImage` to `showPath` and `setProgress` to `pointAt`. I'm also routing `pointAt` to the sprite's `pointAt` instead of `buildSegment`, so that method on `HandTutorialSprite` has to be renamed or exist under that name.

Behaviour should not change. `active` is still set by both methods and cleared by `reset`, and the sprite still starts hidden. Every caller needs updating too: `LevelScene` now calls `pointAt`, and any callers of `setImage` probably exist in the game screen code and need a look. A test should check that `pointAt` and `showPath` set `isActive` to true and that `reset` returns it to false.